In web checkout, after a failed payment the user taps back and a new session starts, but subscriptions to earlier sessions stay alive next to the new one, so stale sessions can still push events. Separately, navigation requests from the checkout completion screen seem to be emitted twice. Only the current session should drive the flow, and each navigation should happen once.

Today createSessionObservable starts with null and, on every onRestartRequired emission, flatMaps into initiator.sessions(). Each BackRequest from a failure completion therefore adds another live session subscription, and the old ones keep emitting. The comment even says flatMap keeps the earlier subscriptions. What I want is for the new session to replace the old one, which is exactly what switchMap does, so I swap the operator and rewrite the comment to match. I keep concatMap out of it: it would wait for the old sessions() stream to complete, and that probably never happens, so the restart would stall.

In the merged navigation requests, onCheckoutCompletionDismissed(reason -> true) already filters out BackRequest. checkoutCompletionIntentNavigationRequests() is merged in as its own source, so an IntentNavigationRequest that comes out of the dismissal stream probably gets emitted twice. I also exclude IntentNavigationRequest from the dismissal branch. I should check that checkoutCompletionIntentNavigationRequests really covers every intent case. Tests should pin down that after a restart only the latest session's events come through, and that a completion intent navigation is emitted exactly once.